Several shared composables in the design components package have lowercase names: buttonWithLoadingIndicator, styledSwitch, underlinedTextButton, primaryStyleButton, secondaryStyleButton and styledCenterAlignedTopBar. That breaks the Compose convention that composable functions are named in PascalCase, like nouns. It also makes them look like ordinary functions at call sites and sets them apart from neighbours such as StandardSnackbarHost and PlainTextField. We want these components renamed to PascalCase, with every screen that uses them following suit and no change in behaviour.

In the autopay enrollment screen, AutopayEnrollmentContent calls three shared components by their lowercase names. styledSwitch shows the checked value passed in and reports toggles to actions::onAutopayToggled. buttonWithLoadingIndicator takes the submitting flag as showLoading. underlinedTextButton opens the terms. Other imports from the same package, like StandardSnackbarHost, already use PascalCase, so these names stand out. The fix is to rename the components where they are declared and then update each importer. A deprecated lowercase alias would keep old call sites compiling, but it would leave two names for one thing. I'd rather rename them outright across the codebase in one go.

This file only needs its imports and its three call sites renamed. The arguments and the comments about checked state and the loading indicator stay exactly as they are. Other screens need the same treatment, including funding source detail, the custom-field save button, invite friends, phone lock, the sensitive-information toggle and TOTP verification. Some of those call ButtonWithLoadingIndicator with different parameter names (inProgress, actionListener, isProgressButton, positional modifier). That probably means overloads or separate parameters that still need a look, so the rename doesn't clash. Compilation is the main check here. A test only needs to confirm the screen still renders and the switch and button behave as before.